When a camera's details screen opens but the camera can no longer be loaded (for example, it has been removed on the server), the screen shows a connectivity error. The user should still be able to press back and return to the cameras list instead of being stuck.

In the cameras tests, tapping a row opens MySettingsCameraDetails, which loads the camera from the server. If I empty the cameras file before the tap, the request for camera 3 gets a 404. The screen then shows the ConnectivityFailed toast. What I'm unsure of is what happens to the back control, rlbackToHome. It is probably disabled while the load is in progress, and the failure path may never turn it back on. Then the user is trapped on a broken screen.

I'll write a test for this. It opens Porch's details after clearing the cameras data, then waits up to 20000 ms for the ConnectivityFailed toast. It asserts that the GET for devices/cameras/3 returned 404 and that rlbackToHome is enabled. Finally it clicks back and expects MySettingsCameras to come up again. Checking both the enabled state and the actual navigation catches a button that looks active but does nothing. If the test fails, the error handler in the details screen likely needs to re-enable the back control, and I still need to look at it.